The share-kit top bar slot lambda still relies on the older share-callbacks type and the older helper for building cached composable lambdas. The rest of the UI code is moving to one parameters type for the share kit and one shared helper for remembered composable lambdas. This file should follow the same conventions so it compiles against them and stays consistent. Nothing visible should change: the top bar must render the same three slots, in the same order and with the same keys, and the content screen must receive the same view model and parameters as before.

ComposeSlotLambda handles two kinds of slot. When `kind` is nonzero, it takes the view-state holder and builds three slot lambdas: a first slot, a `ConditionalContentWrapper` action holding the view state and callbacks, and a `CardContentLambda` button. Each one is wrapped through `SnapshotStateUtil.composableLambda` with a fixed key, 1204041500, -2083856038 and 813447121. The results go to `TopBarLayout.render` as its first, third and fourth arguments, with null as the second. Otherwise it calls `renderContent` on a `ComposeScreen2` with the view model, the callbacks and `g9m.a(9)`. The `callbacks` field and both locals are typed `ShareCallbacks`, which no longer matches the shared parameters type the share-kit code now passes around.

My plan is a mechanical alignment. I'll retype the field and the two locals to `ShareKitParams`, and route all three slot constructions through `ComposableLambda2.updateCachedState`, which `ConditionalContentWrapper` and `AnimatedItemsKt` use too. I'd rather not add a thin adapter from the new type to `ShareCallbacks`, since that keeps two parallel shapes alive. The integer keys must stay exactly the same, because they identify the remembered lambda across recompositions. Changing one would throw away cached state and force the slot to be recreated. The `render` call, its 3462 flags and the `renderContent` changed value stay as they are.

Other code needs checking. `CardContentLambda.callbacks` and `ConditionalContentWrapper.content` receive this value, so their field types must accept `ShareKitParams`. `ComposeScreen2.renderContent` must take it as its second parameter. Whoever sets `callbacks` on this class probably needs updating as well. A test should show that both branches still compose the same output. It should also show that the slot keys stay stable, so recomposition reuses each cached lambda instead of rebuilding it.